The J20 tests for the today-remind sub-lists start JJShutStatusActivity and JJDrawingTrendsActivity directly, building the intent by hand (for the worksite status page, an extra startDate of "2024-05-20"). A user never gets there like that. They reach these pages from the today-remind page that the worksite tab's bell opens, by tapping the 工地状态 or 图纸动态 statistics row. The tests should follow that same path, so that a broken row, wrong extras or missing navigation makes them fail. Today they pass no matter what the remind page actually sends.

Right now both tests in TodayRemindListsTest call open with a class and an Intent they assemble themselves. theWorksitesStatus sets startDate to a fixed "2024-05-20". theDrawingFilesToExamine passes an empty Intent. The assertions afterwards only look at the list contents: two shut statuses, the second with intro 业主出差暂停, and one drawing file. Nothing checks that JLTodayRemindActivity actually launches these activities, or which extras it passes. The class comment says the lists are opened from the today-remind page, but the tests never go through that page.

I want a private helper that takes a row title and returns the Intent the remind page starts. It opens JLTodayRemindActivity with EXTRA_JJID 0, the way the worksite tab's bell does and the way WorksiteListTest and DelaysTest already build it. It waits until content_rv has an adapter with items. Then it goes through the adapter positions, looks for the row whose tv_title matches, taps that row's tongji_view, and returns awaitStartedActivity(). If no row matches, it throws an AssertionError that names the missing title, so a renamed row fails with a clear message.

I match by title rather than by a fixed index for a reason. DelaysTest uses row 13 for 工期异常, and the statistics section is now growing from 7 to 9 rows, which moves the total from 15 to 17. Hard-coded positions would break every time rows are added. Searching by title keeps the test stable as long as the two rows exist.

Finding the row has some edge cases. A RecyclerView only binds the view holders it can show, so findViewHolderForAdapterPosition returns null for rows off screen. For each position I call scrollToPosition, lay out the root view with AppTestSupport.layOut, and treat a null holder or a null title view as "not this row". The row layout probably has tv_title only on statistics rows, so those null checks matter. I compare the text with contentEquals because getText is a CharSequence. I also pin the screen size with @Config(qualifiers = "w480dp-h800dp") so the layout pass behaves the same every run. Tapping through tap instead of performClick probably follows a more realistic click path. The import of nextStartedActivity goes away and tap, AppTestSupport and Config come in.

There is knock-on work. Pages like 工地状态 and 图纸动态 probably have to appear among the statistics rows the fake backend returns, and the added statistics rows explain the count rising from 15 to 17 in TodayRemindTest, WorksiteListTest and DelaysTest. That comes with the seed data and the other tests, not this file. I still need to check that the remind page puts startDate into the status intent itself, because the test no longer supplies a date. The existing list assertions then also cover whatever date the page chooses.

What the tests should pin down: tapping the 工地状态 row starts JJShutStatusActivity with extras that still produce the two expected shut statuses, and tapping 图纸动态 starts JJDrawingTrendsActivity, which lists one file. The intro assertion and the call-button/dialling checks further down stay as they are. Only the way the page is reached changes, and the class comment gets updated to name the two statistics rows.